Several names in the shooting client read wrongly and make the code harder to follow than its logic deserves. The preview-mismatch check takes its x and y coordinate arrays under names that suggest something else. The dust helper calls its facing direction by an unclear name. The bot HP bar uses a local that looks like a screen coordinate. The aim-line code calls a length "aim". The shooting screen's window-type constant also has an unclear name. Please give these clear, accurate names so the code explains itself. Behaviour must not change.

Nothing is broken here in behaviour. The problem is that several identifiers mislead whoever reads them. In logPreviewMismatch the two arrays are called play and vis. The body makes plain what they hold: the first is compared against previewPath.xs and the second against previewPath.ys. So they are the shot path's x and y coordinates, and I will call them xs and ys to match previewPath's own fields. The index of the last shot point, lastV, becomes lastShot so it reads as a partner to last. In startDust the parameter bd only picks the slot: direction 2 takes slot 0 and anything else takes slot 1. The doc comment already calls it the facing direction, so I rename it facing.

Two locals need care in the drawing code. In the bot HP branch, the fallback maximum is held in a local named mx. Nearby in the aim code, mx is the aim line's origin x. Even if the two live in different scopes, the same name for an HP maximum and a screen coordinate invites confusion, so the HP one becomes botMax. In the force-line branch, the local aim holds the line's pixel length, while the surrounding code uses "aim" for things like aimWy and dragAim. I rename it len. I will not rename mx or my there, since they really are coordinates and are used after the branch in drawForceLine.

I choose plain renames over anything larger, such as pulling the preview comparison or the HP fallback into helpers. The goal is readability with zero change in behaviour, and moving logic would widen what a reviewer has to check. All of these names are private parameters or locals, so the rename stays inside each method. I still need to make sure every use inside each body is updated, and that no new name clashes with a field or another local in the same scope. I believe len, botMax, xs, ys and facing are free there, but I will check. The one name seen from outside is PvpShootingScreen's WINDOW_CF, which becomes WINDOW_TYPE. Its value 8 and its assignment to windowType stay the same. Any other code that refers to the old constant name still needs a search and an update.

The edge cases are the existing ones, and they must survive untouched. The preview check still returns early when previewPath, xs or ys is null, or when xs or previewPath has fewer than 2 points. It still logs only when d0 is over 14 or dEnd is over 48. The dust slot choice, the HP fallback (parseHpInt of botMaxHp when it is positive, else botHpInt, divided by at least 1), and the length floor of 12 all keep their exact expressions.

For tests, since this is a refactor, I want to pin down that behaviour matches. Facing 2 should reset slot 0 and any other value slot 1. The bot HP fraction should fall back to current HP when the max string is not positive. The force line should never be shorter than 12 px. Mismatch logging should fire at the same thresholds. A compile of the whole project will catch any leftover use of WINDOW_CF.